The four-card binding exposes its cards as cardView1 through cardView4. Those names say nothing about what each card does, so code that wires up click handlers has to guess which number means attendance correction, details, summary or work hours. The binding's fields should be named after the views' purpose, so each card is clear at the call site and hard to mix up.

FourCardBinding holds four final MaterialCardView fields, cardView1 to cardView4, next to containerLayout and titleText. They are all set once in the protected constructor. The numbers carry no meaning. The four constructor parameters share one type, so a caller that passes them in the wrong order still compiles and quietly binds the wrong card. I want to rename the fields and parameters to buttonAttendanceCorrection, buttonDetails, buttonSummary and buttonWorkHours. Binding field names follow the view ids, so these names should match what the layout probably declares. SummaryRowsBinding is getting the same kind of rename away from positional names.

The order matters. The old cardView1 slot becomes buttonAttendanceCorrection, then buttonDetails, buttonSummary and buttonWorkHours. The layout ids and any generated subclass that calls this constructor must agree on that order. I still need to check that the ids really match, and that no code passes the cards positionally expecting the old meaning. containerLayout and titleText keep their names and their place. Every use of cardView1 to cardView4 in activities or fragments has to move to the new names. A test should inflate the layout and assert that each named field is the card with the matching id, for example by checking each card's id or label.